The app-driving test helper can read the texts a screen shows, but it cannot reach one particular row of a screen's list. The presence feature needs a test in which a member taps the presence button on a home-timeline match row, then checks that row's status and counts, also after a fresh start. So tests need a way to find a list row by what it binds, even when that row is off screen.

Today the driver can launch the app, log in, click on visible text, and collect a screen's texts from its view tree. A RecyclerView creates views only for the rows on screen, though. Walking the view tree therefore misses rows further down, and it also loses which data a row belongs to. The presence test has to pick out one match row for one club member, and afterwards that same row with a PRESENT status. Matching on text alone can't tell apart rows that look the same, such as Peter's row and his son Tom's row for the same match.

So I want a lookup that takes a predicate over the row's ViewDataBinding. It takes the first RecyclerView on the screen and goes through every adapter position. At each position it scrolls there, idles so the layout can run, and reads the holder through findViewHolderForAdapterPosition. The holder is probably a BindingRecyclerAdapter.ViewHolder, and the predicate runs against its binding. If the holder is missing or has another type, the lookup skips that position. If no row matches, it returns null. The test should pin down the row for a given match and member before the tap, the same row with the new status and counts after the tap, and the same result again after a relaunch.